Translating screen text into Traditional Chinese (zh-TW) always fails, even when the remote service returns a good result. Users with that target language get no translation at all. zh-TW should work like every other target language. Logging here should also use the shared app.core logger.

Each block is translated inside a suspend wrapper: the task either resumes with the string or resumes with the exception. After that wait, the code checks for a target language of "zh-TW". If it matches, it evaluates c2.a_2.a, whose purpose is unclear, and then throws NullPointerException unconditionally. block.translateText is therefore never set for zh-TW, and the whole request fails. I'm deleting that branch so zh-TW falls through to the same assignment as every other language. A special path for zh-TW isn't needed, because the remote call already handles the language code.

While in this file, I'm moving it to the shared logger that the related files now use. J2.LogPrinter and J2.LogUtils become app.core.LogPrinter and app.core.LogUtils. LogUtils.minLevel becomes LogUtils.level, and LogPrinter.print becomes logError. The level-6 gate and the rethrow of Exception(error.message) stay as they are. Any remaining callers of the old J2 names elsewhere still need a look. Tests should check three things: a zh-TW request stores the translated text without throwing; other languages behave as before; and a remote failure still logs through the gate and rethrows with the same message.